The generated binding for the v2 VIP pay screen is built on a local ViewBinding interface and a local view-lookup helper, not on the AndroidX view binding library. Other binding classes in the project point at differently named copies of the same pieces, so the bindings do not share one contract. This class should implement the standard AndroidX ViewBinding interface and look up child views with the standard AndroidX helper. Binding behaviour must not change: the same views are required, the same types are returned, and a missing view is still reported the same way.

Right now ActivityVipPayV2Binding imports ViewBinding from a package named viewbinding and looks up every child view with BindingViewFinder.findChildViewById(id, rootView) from viewutil. Inside the labelled missingId block, each required id is assigned to id, found under rootView, cast to its widget type, and null-checked. A null breaks out of the block so the failing id can be reported. Among these views are bottom_container, which is looked up only to prove it exists, and include_final_pop, which is found as a plain View and then passed to LayoutFinalTwentyPopBinding.bind.

The problem is the dependency, not the lookups. These helpers duplicate what AndroidX view binding already provides, and each binding names them differently. Sibling classes use viewbinding/viewutil, binding.BindingViewFinder, and in one case an interface called d3.a_2 with a helper from g4. Why these names vary is unclear to me. Either way, the bindings do not all share one ViewBinding type, and anything that expects the AndroidX interface cannot take the classes built on the local ones. I am moving this class, ActivityVipPayBinding, LayoutAiBoxAbTestGiftAnimWidgetBinding and PopPointsOverPayBinding to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings together, so they all agree.

I considered changing only the imports and keeping the call shape, or adding a thin wrapper with the old argument order. I rejected both. The AndroidX method is ViewBindings.findChildViewById(rootView, id): the root comes first and the id second, the reverse of the local helper. A wrapper would keep a private helper alive, and removing that helper is the point. So at every call site I swap the two arguments. The swap is easy to get wrong by hand because one argument is a View and the other an int, but the compiler catches a missed swap as a type error, so no call can silently pass the wrong thing.

The lookup order, the casts, the null checks and the break missingId flow all stay as they are. The include_final_pop path still returns a plain View that goes to LayoutFinalTwentyPopBinding.bind. The existence-only lookup of bottom_container is kept, so a layout without it still fails to bind. The AndroidX helper searches the children of the given root and returns null when nothing matches, which I expect to match the old helper. Any call site that looked directly at rootView itself would need a closer look, but here every call passes rootView as the parent to search.

Other work goes with this. The module needs the androidx.viewbinding artifact on its classpath, in a version that has ViewBindings; I still need to check the build files. The other binding classes that change alongside this one need the same swapped-argument edits. PopPointsOverPayBinding also changes its implemented interface from a_2 to ViewBinding and its method name from findChildView to findChildViewById. After that, I should search the project for any remaining imports of the old helpers and any callers typed against the old interfaces, and then decide whether the local helpers can be deleted.

A test should inflate activity_vip_pay_v2 and check that every field is non-null and of the expected widget type, and that the included pop binding is present. A second test should bind a layout that lacks one required id, ideally bottom_container because no field holds it. That test should confirm binding still fails and names that id, which is probably done by the code after the missingId block. A third check should confirm the class can be assigned to androidx.viewbinding.ViewBinding, and that getRoot returns the root view.